LocationStore contains a couple of low-clarity spots. It caches tile presence by boxing a boolean with the deprecated Boolean constructor. It also opens the database read-write using a bare flag value of 0. Both should be written in an idiomatic, self-explaining way without changing what the code does.

In the tile lookup, the result of cursor.moveToFirst() is wrapped with new Boolean(...) before it goes into tilesInAssets. That constructor is deprecated. It also allocates a fresh object each time, where autoboxing reuses the cached Boolean instances. Passing the primitive straight to put lets the compiler box it, and callers reading the map still get an equal value. In the readonly-retry path, openDatabase is called with flags of 0. The comment has to explain that 0 means read-write. Using SQLiteDatabase.OPEN_READWRITE says the same thing by name. That constant is 0, so the behavior is unchanged.

I keep the close-then-reopen-readonly sequence as it is, and only reword the comment to match the named flag. Neighbouring classes are getting the same kind of treatment, such as the magic 11 in Base64 flags becoming named constants, so this fits the pass. A test should check that tilesInAssets still reports true and false correctly. It should also check that the readonly fallback still opens the database afterwards.